The ExceptionStack constructor takes an int parameter named `i` even though it sets the stack's kind, and its frame loop counter ends up as `i2`. The names hide what the code means. Readers should see from the names that the argument picks the kind of stack being recorded.

At present `ExceptionStack(Throwable throwable, int i)` stores `i` into `this.kind` and branches on `i != 1`. When the value is not 1, it walks the chain of causes and records each cause once. When it is 1, it pushes a `StackFrame` for each element of `throwable.getStackTrace()`. The frame loop cannot use `i` as its counter because the parameter already has that name, so it uses `i2`. The `i2` name makes the loop look odd and the `i` name makes the parameter look like a counter. I'm renaming the parameter to `kind`, which matches the field it fills, and renaming the loop counter to plain `i`.

This is only a rename. The branch condition, the `push` order (outermost call first, throwing frame last) and the cause deduplication all stay the same, so no caller has to change. I'm making the same kind of naming cleanup in the related files. A test should check that both kinds still produce the same items in the same order as before.